The server-list entity does not compile. Its list field and getter use a broken generic declaration, and most fields of the inner ServerEntity class have types that resolve to nothing, such as zq.Q883 or `boolean)`. It also has a stray, empty nested class named project_service_id. Because of this, the app module cannot build, and the "my server list" response cannot be parsed into usable objects. I want the entity to declare clear, correct types for the list and every field, so the response maps cleanly and callers get a typed list of server entries with proper getters.

Right now MyServerListEntity declares `server` as a public `List<?` with no closing type argument, and getServer repeats that broken form. Inside ServerEntity, most fields and getters use types that are unclear and do not exist in the project, such as zq.Q883 through zq.Q1410. project_service_id is typed as `boolean)`, which is not valid syntax. There is also an empty static nested class called project_service_id that has the same name as the field. None of this compiles, and a JSON mapper could not fill these fields even if it did. The sibling entities SchedulingEntity, ProjectListEntity, ServerCleanEntity and ProjectMangementEntity have the same defects, so I am fixing them together in the same way.

The fix is to give each declaration a concrete type. The list becomes a private `List<ServerEntity>`, and getServer returns that type, which matches the private-field-plus-getter style the class already uses for code. The text-like fields become String: project_name, date, score, outside_start_time, service_name, project_user_name, the service start and end times, project_code and comment_status. project_service_id becomes an int, like the existing service_status. I am dropping the nested project_service_id class instead of trying to give it members. It has no content, and it only confuses the field's name.

One edge case needs care. ServerCleanEntity types project_service_id as a String, while here I am choosing int. If the backend actually sends a quoted string for this response, parsing will fail or give a wrong value, so I still need to check a real payload and the callers that read this id. Score and comment_status also need a check, because callers may do arithmetic or comparisons on them. A test should deserialize a sample server-list response and assert that getCode, the size of getServer, and each ServerEntity getter return the expected values, including the numeric project_service_id.